The hall's filter sheet quietly preselects the first goods type, so choosing only "新发布" narrows the list to a type the user never picked. Goods types are also named differently from place to place: "纸类" in some, "纸箱书报" in others. The filter should start with no type chosen and apply only what the user taps. Every screen (hall rows, filter, notices, recycling types) should use the same type names so that what the user picks is what they see.

Today, opening the filter via tv_shuaixuan, tapping "新发布" and submitting shows 3 rows in InformationFragment's list: the new items of the first goods type, which the filter selects on its own. That hidden default is the problem. I want the filter to begin with no goods type chosen. Then the test has to pick one itself. Tapping "办公家具" should leave the single new item of that type, and the row text should contain "办公家具", which pins down that the list labels a type the same way the filter does. In the "推荐订单" case the recommended list still shows 4 rows for the user's type. After "今天" the test must now also tap "纸箱书报" before submitting, and it should still get 1 row for "某写字楼".

The rename from "纸类" to "纸箱书报" has to reach the sample data too. The notice text should read "某小区物业纸箱书报约500kg". The recycling-type screen probably shows the saved type already ticked. So the refusal test has to untick "纸箱书报" first, to really submit with no type. I still need to check where the goods-type list comes from, so the filter and the list rows share one source of names rather than two copies.